On MgButton, hiding the border and then showing it again leaves the button with no border and square corners, because the width and radius stay at zero. Re-showing the border should bring back the width and corner radius it had before it was hidden. Also, when the background is set to a system color with no gradient, a stale custom background color stays remembered. It should be cleared.

Right now BorderVisible(false) sets borderWidth and cornerRadius to 0 and records borderVisible. BorderVisible(true) only flips the flag, so the values stay at 0 and the border never comes back. I'll keep the pre-hide values in two private fields that default to the same 1 and 2 as the live fields. I'll save into them only when the button goes from visible to hidden, so a second hide call doesn't overwrite them with zeros. I'll restore from them only when going from hidden to visible, so calling show twice leaves current values alone. Something that still needs a look: if the width or radius setters are called while the border is hidden, the restored values may probably be the older saved ones.

In the background setter, the system-color branch restores OriginalBackground() but leaves backgroundColor holding the previous custom color. I'll null backgroundColor there so later redraws or lookups don't bring the old color back. Tests should cover hide then show restoring non-default width and radius, repeated hide and repeated show calls, and backgroundColor being null after a system color is set with no gradient.